Two spots in RecyclerChildHelper no longer fit the current tree and ownership code. The log line for a tree changing association goes through defaultOwnership.owner, and the code that rebuilds a tree from an amf hands the old tree to releaseTree. Both should match the current API, and the old tree should really be taken out of the manager before its replacement is created.

When a tree already has an association and gets a new one, the code logs the change by calling describe() on tree.defaultOwnership.owner, then attaches the tree to the new association. I'll call describe() on defaultOwnership itself. Probably the ownership object now describes itself, and going through owner is either no longer possible or could be null at that point. This is only logging, so attach(tree, false) is unaffected. Whether describe() exists on the ownership type still needs checking.

Further down, when an existing tree is replaced by one built through AmfBridge.createTreeFromAmf(amf, manager), the old tree goes to manager.releaseTree. I'll use manager.removeTree instead, so the old tree is taken out of the manager rather than just released before the new one is registered. I still need to confirm that removeTree has the same null expectations, which the surrounding tree != null check already covers, and that it does not also tear down state the new tree relies on. A test should rebuild an existing tree from an amf and check that the manager afterwards holds only the new tree.